Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on the result of findViewById, for example (Switch) findViewById(R.id.mainSwitch) or (View) findViewById(R.id.line1). These casts add noise, and lint and the IDE flag them as redundant. The cleanup should cover the notice settings screen, the wallet, task list, barrage and home screens, and the list adapters. It should make view binding read cleanly without changing which views are found, how they are initialised or what listeners they get. The goal is code that is easier to read and review, not different behaviour.

In NoticeSettingActivity.initViews, each switch is fetched with a cast to Switch: mainSwitch, notifySwitch, lockScreenSwitch and drinkTipSwitch. lockContent1 and line1 are cast to View, which never added anything. The same pattern runs through the other classes: TaskImageAdapter, NoteInputDialog, HomeActivity, MainActivity, WalletForwardActivity, MeterTaskAdapter, MeterTaskListActivity, PraiseBarrageAdapter and SimpleListTestActivity. Some calls are on the Activity and some on itemView, contentView or convertView. Several lines already drop the cast, such as listContainer and the tv_count and tv_submit lookups, so the codebase is already inconsistent.

The cause is that findViewById is now generic in its return type, and the compiler infers T from the assignment target. The casts are therefore redundant. I'll simply delete them and keep each declared type and field type as is, so the inferred type is exactly what the cast said. The alternative would be a move to view binding or a helper that wraps lookups. That would touch layouts and base classes for no real gain, so a mechanical cast removal is the smallest change with no behavioural difference.

The edge cases come from inference. A lookup that has no typed target, such as one passed straight into a method call or chained, would need the cast kept. The lookups I'm changing all assign to a declared local or field, so inference works. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The same is true for lookups in the other Activity subclasses, including the TabActivity-based MainActivity; that only holds if the compile SDK provides the generic signature, so I'll check that once. Nothing else needs to change. The existing screens should behave the same, and the build compiling cleanly is the main thing to confirm. A quick smoke run of the notice settings and list screens is enough here; new tests aren't needed.